The policy consent dialog's code is hard to read because its names and values don't say what they mean. The builder's `setDismissAction` actually sets the callback that runs when a link in the policy text is clicked. A local called `bottomId` holds a maximum height. Layout parameters are set to bare zeros that stand for "match constraint", "parent" and "spread chain". Please rename these so the callback is set through `setClickCallback`, move to the current state-storage helper names, and make the layout intent readable. Behaviour must stay exactly the same.

The dialog builder keeps a `(URLSpan) -> URLSpan?` lambda in a field named `dismissAction`, exposed through `setDismissAction`. It never dismisses anything. In the dialog build path it is assigned to `dialog.callback`, and it is passed to `showPolicy` when the disagree flow re-shows the policy. A function that takes a `URLSpan` and returns one is a link-click hook, so the name points readers at the wrong thing. I'll rename the field to `clickCallback` and the setter to `setClickCallback`. The setter is public API, and at least `FollowUpDialog` calls it, so that caller has to switch to the new name. I still need to search for any other callers.

The measuring helper has a similar problem. It saves `layoutParams.matchConstraintMaxHeight` into `bottomId`, measures the scroll view against the available height (screen height minus insets), and then restores the maximum with `coerceAtLeast(scrollView.measuredHeight)`. The value is a height, not an id, and `bottomToTop = anchorId` sits right next to it, which makes the mix-up easy. Calling it `maxHeight` matches what is stored and what the comment above it means, so I'll update that comment too.

Several ConstraintLayout fields are set to literal zeros. `layoutParams.height = 0` and `disagreeLp.width = 0` mean MATCH_CONSTRAINT, `topToTop = 0` means PARENT_ID, and `horizontalChainStyle = 0` means CHAIN_SPREAD. All of these constants are zero, so writing `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`, `PARENT_ID` and `CHAIN_SPREAD` changes nothing at runtime. It does say that the disagree button is weighted into a chain against `btnAgree` and pinned to the parent top. I'm leaving `matchConstraintMaxHeight = 0` as it is, because zero there really is a value that clears the cap for the measure pass.

The state storage names also need to line up with the helpers. The dialog builds a `PrefState(context, "policy_state")` and saves it through `StateRecorder.getStore().save(state)` before calling `onAccept`. The helper types are probably being renamed to `PrefsStateSource` and `StateHolder`, with the store exposed as a `store` property. This file has to use those names, and I'll check them against their definitions. The order has to stay the same: `setValue(1L)`, then save, then `listener?.onAccept()`, then clearing the holder. The comment depends on acceptance being saved before the listener might close the app.

The saved-state path is the edge case I care about most. `saveState` puts the listener and the callback into slots 2 and 3 of the state holder's value array, because lambdas can't go into a Bundle. `restoreState` reads slot 3 back with a safe cast and hands it to the setter. After the rename, both ends have to use `clickCallback` and `setClickCallback`, or the link handler is silently lost when the dialog is recreated. The comment naming the slots needs the new name as well. The `CheckBoxChecked` extras handling and the disagree action branches stay untouched.

For tests, I'd pin down that a callback given through `setClickCallback` reaches `dialog.callback` on first show, and that it is still there after a save and restore cycle that recreates the dialog. Accepting should still write 1 to the "policy_state" source before `onAccept` runs. A layout check in landscape or wide mode should show the disagree button in the same place with the same 1:2 weight against agree, and the scroll view's maximum height should come out the same as before.